The stats standings binding classes (group legend, group standing row, knockout legend and item, recycler, standings tabs) implement a project-local binding interface and look up child views through a project-local helper in a `support` package. That keeps the project on its own copy of what AndroidX view binding already provides. The bindings should implement the standard AndroidX view binding contract and find children the standard way. That way they fit with the rest of the AndroidX tooling, and the local shim can eventually go. Behaviour of each bind must not change.

Each binding class now implements `support.BindingRoot` and resolves every child inside a labelled `missingId` block by calling `ChildViews.findById(rootView, id)`. It casts the result to the expected widget type and breaks out when the result is null, so that the failing `id` can be reported. `rootView` is typed per class: a `LinearLayout` in most of them and a `SwipeRefreshLayout` in the recycler one. The need is to move these classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a root getter, and a nullable child lookup by id.

I am making this a mechanical swap: change the two imports, change the `implements` clause, and change each lookup call. Casts, null checks, the `id` bookkeeping and the labelled break all stay as they are. I am not rewriting the bindings to use `findViewById` directly, because keeping the same lookup pattern as the standard helper keeps behaviour identical and keeps the diff reviewable. I still need to confirm that `getRoot` in each class matches what `ViewBinding` declares. I also need to confirm that the viewbinding artifact is a dependency of this module, probably through the build file. Callers that hold these objects as `BindingRoot` will need updating. Whether `support.BindingRoot` and `ChildViews` can then be deleted depends on other users, which I still need to check.

A test should inflate each layout and check that bind returns non-null fields with the expected types. It should also check that a layout missing one id still fails, and that the failure names that id.